The add-vehicle dialog, and many other classes in the app, talk to the event bus through a class with an unclear name (`c_2`) and single-letter methods (`a()`, `b`, `d`, `e`, `a(Class)`). Nobody can tell from reading the code which call registers, unregisters, posts or reads a sticky event, and the comments have to explain it. We want every event-bus call in the app to use the library's own readable API, with behaviour unchanged, so that the code can be maintained and reviewed.

Right now `AddMotoDialog` registers itself in its constructor with `c_2.a().b(this)` and unregisters in its dismiss listener with `c_2.a().d(...)`. In `onCreate` it reads `MotoTypeEvent` and `MotoCapEvent` with `c_2.a().a(SomeEvent.class)`, and for each one that is not available it falls back to `service.getMotoType` or the matching cap request. On a successful add it posts `new MotoListEvent(3)` through `c_2.a().e`. From the call shapes I read these as the default bus, sticky registration, unregister, get-sticky-event and post. I'll write them as `EventBus.getDefault()`, `registerSticky`, `unregister`, `getStickyEvent` and `post`.

I'm mapping each call one to one instead of reworking how the dialog gets its data. Because the dialog registers as sticky, it receives any cached sticky events as soon as it is constructed. Switching to plain `register` looks tidier, but it would change when those events arrive, so I'm keeping `registerSticky`. The null check around `getStickyEvent` also has to stay as it is. When nothing sticky has been posted, the list must still be requested from the service. Unregistering on every dismiss, including the dismiss at the start of `onEvent(MotosEvent)`, stays paired with the constructor registration. I'll update the comments that name the old calls so they describe the new ones.

The same renaming runs across the other classes that post or read sticky events, such as `EventPoster`, `NearbyUsersFragment`, `LoadingDialog` and `DataReceive`. `DataReceive` also swaps its error-report alias for `MobclickAgent.reportError`. The build probably needs the EventBus dependency declared. Whether the old alias class can be deleted still needs a look. A test should cover four things. Events already cached as sticky are delivered when the dialog is created. No events arrive after dismiss. A missing sticky type triggers the service request. A successful add posts `MotoListEvent` with type 3.